On API 33 and later, the SMS User Consent broadcast from Play services never reaches the login screen. The receiver is registered as not exported, so the consent prompt for auto-filling the OTP never appears. Only holders of the SMS Retriever send permission should be able to deliver this broadcast.

The login screen registers its SMS_RETRIEVED_ACTION receiver with RECEIVER_NOT_EXPORTED on API 33 and later. Below that, it uses the plain two-argument overload. That broadcast is sent by Play services, which is a different app, so a non-exported receiver never gets it. Making the receiver exported is required. I also want to limit senders, so I register with SmsRetriever.SEND_PERMISSION on both branches. The older path then uses the four-argument overload with a null handler, and the deprecated call and its suppression go away. A broadcast restricted with setPackage alone doesn't help here, because the restriction belongs on the receiving side.

The existing test sends the broadcast from the app itself, which passes no matter how the receiver is exported. So the test should find the registered receiver through Robolectric's shadow, assert that its flags include RECEIVER_EXPORTED, and send the broadcast with SEND_PERMISSION. That matches how Play services delivers it. The rest of the test, the consent intent being started for result, stays as it is.